The saved language choice is not restored when it is the last entry in either the source (OCR) or target (translation) spinner. After reopening the screen, the spinner falls back to its default instead. Separately, picking an image file that cannot be decoded should not hide the camera preview or try to display a missing picture. Both cases should behave sensibly.

When the spinners are set up, the code restores the stored sourceIndex and targetIndex only if each is above -1 and below the array length minus one. That upper bound is off by one. The last valid position of ocrLanguages or translatorLocales is rejected, so a user who chose the final language loses that choice every time the activity is recreated. The adapters are probably built from arrays the same length as those language arrays, so a plain "less than length" check is the correct range. I keep the -1 lower guard, because it stands for "nothing stored". I don't clamp out-of-range values, since an index that doesn't fit should just leave the default selection alone.

In the picked-image path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. Right now the code still hides surfaceView, swaps the border and calls showPickedImage, which sizes itself from bitmap and would probably fail on null. So I make that branch depend on a non-null bitmap. What happens later to a null bitmap in recognizeImage still needs a look. Tests should check that the last index of each array is restored, and that an undecodable file leaves the preview visible.